In PropertyManager, if loading or storing the Welrilix.ini properties fails partway with an IOException, the file stream is never closed. The leaked handle can keep the file locked or open. The stream should be closed on both the success and the failure path.

Right now both the load and the save code open a stream on "Welrilix.ini" and call close() as the next statement after localProperties.load or localProperties.store. If load or store throws, control jumps straight to the catch (IOException) block. That block prints the stack trace, and on load it assigns this.localProperties, while save returns false. close() never runs, so the stream leaks. I'll wrap each load/store call in an inner try with close() in a finally. That keeps the outer catch and its existing behaviour unchanged, and an exception thrown by close() itself still reaches the same handler.

A try-with-resources block would be tidier. But fileInputStream and fileOutputStream are declared outside the try and may be used elsewhere in these methods, which still needs a look. The inner try/finally avoids restructuring them. If the constructor throws, there is nothing to close, and the stream stays outside the inner try. A test should make load or store throw and check that the stream is still closed.